The share screen's binding and presenter do not line up with the names the share activity exposes. The binding looks up the share text, the settings and the share steps under names the activity does not offer. Copying the link and sharing should reach the same stored text and the same steps again.

Right now ShareGroupPresenter.copyLink reads activity.shareLink. If that is null it shows the non-cancelable progress and calls generateShareLink. The share binding expects different names. It wants the stored text as shareText and telegramShareText, exposed as plain fields. It wants the presenter to expose the data manager as its settings. So I rename the activity's two properties to shareText and telegramShareText and mark them @JvmField. I point copyLink at shareText. I add a preferencesHelper field on the presenter that holds the DataManager typed as PreferencesHelper.

I am not renaming shareTo, trackShare, showErrorFromException or generateShareLink. Internal callers depend on them, so the activity instead gets thin forwarding methods under the binding's names. Every reader and writer of the old property names has to change together. That covers shareTo, the auto-build check, generateShareLink's blank checks and ShareLinkConfigurer. A test should confirm that copyLink starts generation when shareText is null and copies the existing text otherwise. It should also confirm that Telegram shares still fall back to shareText when its settings are blank.